The More menu sections still expose their display rows as the old RecyclerViewType. The shared commons adapter now expects AdapterItem. The section classes need to produce AdapterItem lists so the menu keeps compiling and rendering against the current adapter library, without any change to what rows appear.

TeldeRiaSection2 overrides sectionItems from TeldeRiaSectionItems. The override is a getter that calls buildItems(). buildItems() starts a list typed RecyclerViewType, adds the header if there is one, and then appends the item rows. Because the interface is being moved to List<AdapterItem>, this override has to follow or it no longer matches. So does the local list inside buildItems(). The header type must also fit into an AdapterItem list, and it probably already implements that type, but I should confirm. The same retyping is needed in MoreMenuSection and LogoutSection. LogoutSection builds its single logout row with a SAM lambda, and AdapterItem { logoutViewType() } has to compile, which needs a look in the commons code.

I am only changing types and leaving the logic alone. The header still comes first. Empty items still give the range 0..-1, so only the header is returned. A test should pin down that an empty section yields just its header, and that a populated section keeps its rows in order behind it.